The profile-selection failure path in the PIN flow logs through a project-internal logger under an unclear package name, `com.netflix.mediaclient.b.Logger`. That logger's API is changing elsewhere, so this call may break the build. The failure should be logged through standard Android logging instead, keeping the same tag and message.

When the agent-ready listener fails, `ProfileSelectListener.onFailed` currently calls `Logger.error` with the tag "ProfilePinRepository" and a message about `registerAgentReadyListener` failing. It then invokes `callback(JSONException.init, null)` so the caller still gets a result. Elsewhere the project is moving to calling `Logger.logEvent` directly rather than through an `INSTANCE`, so the Logger type and its API are in flux. Relying on its `error` method here is fragile. I'll switch to `android.util.Log.e` with the same tag and text. That depends only on the platform, and an error-level log line is all this needs. I'm not routing it through the event-logging path, since this is a plain diagnostic, not a tracked error event.

The callback behavior must not change. A test should check that `onFailed` still delivers `JSONException.init` with a null profile exactly once. I should also search the rest of the file for other uses of the old import before removing it.